The broadcast post search screen has three crash-prone or wrong behaviours. A slow search response can overwrite the list with results for an older query after the user has typed something new. A tap on a row whose position is no longer valid can crash. A fetch that finishes after the user has left the screen can crash. Search results should always match the current input, and none of these cases should crash.

In the search callback, the final else branch hands whatever results come back straight to adapter.setResults. Responses can arrive out of order, so an older query's results can replace the current ones. I'll only apply them when the response's query equals binding.searchInput's current text, compared with Utilities.objectsEqual so a null query doesn't throw. I'll check that comparison stays in the else branch and leaves the earlier branch untouched. In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. Passing that to getResult probably indexes out of bounds, so I'll read the position once and return early on NO_POSITION before setting params.footer.

The post fetch runs as a background job and later posts a runnable. That runnable calls getFragmentManager().findFragmentByTag and casts the result to BroadcastComposeFragment. If the fragment is detached by then, this fails, so I'll bail out when isAdded() is false. Ignoring the result in that case is fine, because the user has already left. Tests should cover three things: a stale response arriving after the input text changes leaves the list as it was, a click during an adapter update does nothing, and a fetch completing after detach does not crash.